Coroutine launches in this activity setup, and in similar spots across the app, go through a local CoroutineLauncher wrapper. Its package is different in each place (scopes, coroutines, app.scope, job). These calls should use the standard kotlinx.coroutines launch entry point directly, so there is one consistent, recognizable way to start coroutines.

Right now ActivitySetupRunnable starts LaunchFlowsCoroutine by passing the lifecycle scope from g0_2.f(animalPropsCameraVideoActivity.v_2) to CoroutineLauncher.launch. It wraps the block in androidx.lifecycle.y_2 and passes a mask of 3. That wrapper is imported from the scopes package here. The same name turns up under other packages elsewhere, which probably means it is several copies of the same launch helper. I'm switching to BuildersKt.launch$default from kotlinx.coroutines. It takes the context and start arguments separately, so the call gains an extra null and a trailing null, and the 3 keeps both defaulted.

This can't be done in this file alone. LaunchFlowsCoroutine has to move to the kotlin.coroutines SuspendLambda and kotlinx.coroutines CoroutineScope types, with create taking (obj, continuation), so its launches of the props and state collectors line up. Every other caller needs the same treatment. A test should confirm that opening the activity still starts both collectors and still removes the open progress or tips dialog.